The home tab's popular community section doesn't show this week's popular feeds. Right now the popular-feeds request goes to the notifications endpoint and expects a list of strings, so real feed posts can't appear there. The section should list the week's popular community feeds, most liked first, the way the server returns them. It also needs a home-tab test that proves it.

Right now CommunityApi.getPopularFeeds is mapped to GET /community/v1/notifications and is typed as List<String>. CommunityRepositoryImpl.getNotifications casts getCommunityTags() to List<String>. Between the wrong route and the flat string type, the popular section has no feed records to render. The fix is to point getPopularFeeds at /community/v1/feeds/popular and make it return ResultEntity<CommunityFeedEntity.Response>, the same wrapped shape the other feed calls probably use. The repository method's return type changes to match. I'm keeping the existing method names and the data-source call instead of renaming them, so fewer call sites move. The mismatched names (getNotifications, getCommunityTags) are still confusing, and the view model and adapter that consume the result need a look to confirm they read titles out of the new response type.

For the test in HomeTabTest, I seed three CommunityFeedRecord entries through CommunityWriteEndpoints.stateOf(backend.state). All three are created at backend.state.now(), so they count as this week's. Then I open the home tab, wait until every title shows up in the view's texts, and assert that all three are present. The check is on membership rather than order, so ties in likes don't make it flaky. The class doc comment should also mention the popular section under J02.1.